The app's shared preferences are reached under different names on Application. Some places use `Application.preferences` and others use `Application.prefs`, yet they all mean the same store. Every caller should use one consistent name, so that the layout toggle, favorites and media settings are plainly reading and writing the same preferences. That makes the code easier to follow and keeps it from drifting apart.

In TwoFragment, onInitView reads the saved linear/grid choice from `Application.preferences`. The click handler flips `isLinear`, swaps the icon, and writes the new value back through the same field. LanzouFolderLoadCallback reads the layout flag through `Application.prefs`. MediaUrlCallback and FavoriteUtils use `Application.preferences`. Having two names for what is meant to be one SharedPreferences object is confusing. I'm settling on a single field, `sharedPreferences`. I'm not picking one of the existing names, because each would still read oddly beside the other in older code.

In this file the change is only the field name, in the read and in the write. The key from `stringDecrypt("", 19)` and the `false` default stay the same, so a choice the user already saved is still picked up. The field on Application itself has to be renamed or consolidated, and every other caller has to be updated so nothing still refers to the old names. A test should check that toggling the layout here persists a value, and that it reads back the same way after reopening.